The search screen's view binding class does not use ButterKnife's real API. Its view lookups, casts and click listener go through classes and methods with unclear one-letter names, and its clear-bindings method is named `a()` where the `Unbinder` contract expects `unbind()`. Other binding classes in the project are moving to the library's public names. This one should do the same, so that it builds against the library, callers can clear bindings through the standard `unbind()` call, and anyone reading it can tell what each line does. Binding behaviour itself should stay the same.

Right now `SearchActivity_ViewBinding` wires the toolbar, language labels, switch button, search view, word list and empty-state views through `butterknife.a.b_2` methods called `a`, `b` and `c`. Each call gets a view (the source view, or for `c` the view `a` returned), an id, a description string and sometimes a target class. From how they are used, `a` probably finds a required view, `b` finds a view and casts it to a type, and `c` casts a view already found. The click handlers for `btnSwitch` and `searchView` are anonymous `butterknife.a.a_2` subclasses that override a method `a(View)` and forward to `target.onViewClicked`. The clear-bindings override is also named `a()`.

The trouble is that these names do not match what the class says it implements. It claims to implement `butterknife.Unbinder`, and callers expect `unbind()` on it. If the library provides `unbind()`, `a()` satisfies nothing, and the `@Override` on it probably stops the build. The sibling bindings, such as `CategoryActivity_ViewBinding` and the category holder binding, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. So this file would be the odd one out, and it still leans on names nobody can read.

I'll map each call to its library counterpart. Typed lookups become `Utils.findRequiredViewAsType`. The plain lookups that keep the view for a listener become `Utils.findRequiredView` followed by `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. I'll add the two `butterknife.internal` imports. I considered keeping thin local helpers with the old names that delegate to the library. That would leave the unclear names in place and break from the pattern the other bindings follow, so direct calls are better. The description strings stay exactly as they are, including "field 'btnSwitch' and method 'onViewClicked'". They are what a missing-view error reports, so changing them would make failures harder to trace.

Edge cases are mostly about keeping behaviour the same. `btnSwitchView` and `searchViewView` still keep the raw view so that unbinding can remove the listeners later. The order of the lookups stays the same. The unbind guard still throws "Bindings already cleared." on a second call, because the body after the signature is unchanged. The resources block keeps reading from `source.getContext()`. The switch to `DebouncingOnClickListener` should keep the debouncing the old base class probably did, since both forward to `onViewClicked`. Other things have to change alongside this: `SearchListAdapter$WordHolder_ViewBinding` has the same `a()` and `butterknife.a.b_2.b` pattern and needs the same treatment. Any remaining bindings that still use the old names need a look too.

A test should bind a `SearchActivity` layout and check that every field is non-null and of the expected type. It should fire a click on `btnSwitch` and on `searchView` and check that `onViewClicked` receives the right view. It should call `unbind()` once and expect the fields to be cleared, then call it again and expect the `IllegalStateException`. A layout with `btnSwitch` missing should fail with an error that mentions the field-and-method description.